DrawableTarget does not fit Glide's real target API. It extends an unclear base class, f_2, and overrides methods named a and g. The surrounding image listeners are moving to Glide's own request and target types, so this target must plug into Glide as an ImageView target. Successful drawables and load failures must still reach the per-mode handling.

Right now DrawableTarget extends f_2 and overrides a(Object), which receives the loaded resource, and g(Drawable), which receives the failure placeholder. Both switch on mode. The modes that use owner expect a LiveStreamCell, and the single-argument constructor ignores every result. The other listeners are becoming Glide RequestListeners that take Target and DataSource, so this class should extend ImageViewTarget<Drawable> as well. It would then override the protected setResource(Drawable) and the public onLoadFailed(Drawable). Keeping f_2 would leave it out of step with the rest of the image code.

Because the resource parameter becomes Drawable, any casts inside the switch are probably unnecessary. I still need to check that the constructors pass an ImageView to the superclass. I also need to check whether ImageViewTarget's default onLoadFailed behaviour, which this override replaces, is wanted. ImageViewTarget may call setResource with null around load start or clear, so each mode has to tolerate a null drawable. A test should cover, for each mode, the drawable delivered on success, the placeholder path on failure, and that the single-argument constructor ignores both.